When a cropped background image cannot be written to the cache, the theme creator still switches the background to image mode and saves and applies a null link, so the user ends up with a broken or empty background. A failed write should be treated like an empty crop: nothing changes and the crop layout stays visible. The output stream should also always be closed.

Right now the crop handler writes "background" = 2 to ConfigReader and sets activity.background before it even tries to write the file. It then creates a timestamped .jpg in the cache directory and compresses the bitmap into it at quality 100. If anything in that try block throws, the exception is printed and execution falls through with path still null. That null is stored as "backgroundlink", assigned to activity.backgroundLink and passed to imgBackground.applyBackground(2, ...). The handler already has an abort rule for a null or 0-by-0 bitmap, which leaves the crop layout on screen. A write failure is the same situation and should be handled the same way.

My fix is to return from the catch block and to move the two background-mode writes after the try, so mode and link are persisted together only after a real path exists. I could null-check path afterwards instead, but returning in the catch keeps the state changes in one place. I'm also wrapping the FileOutputStream in try-with-resources, because a compress or flush exception currently leaks the stream. A test should simulate a write failure, for example an unwritable cache directory, and check that "background" and "backgroundlink" are unchanged, applyBackground is not called, and the crop layout stays visible. The success path should still store 2 and the file's absolute path.